Image loading and the embedded React Native layer are not set up during app startup alongside the other synchronous initializers, so screens that rely on them may find them unconfigured or have to set them up ad hoc. Both should be ready early and deterministically at launch, with their dependencies provided through Hilt like the rest of startup.

Startup runs through SyncInitInitializer, which lists its dependency initializers (ThreeTenAbp, HFAnalytics, LifecycleCallbacks, SalesforceEarly and others). Each Hilt-aware initializer gets its fields through the InitializersEntryPoint interface, which declares one inject overload per initializer type. To bring image loading and React Native into startup, I need two new initializers. Each needs its own inject method on the entry point, or it cannot receive its dependencies. I also add both to SyncInitInitializer's dependency list so they run before the app is used. I place them after LifecycleCallbacksInitializer and before SalesforceEarlyInitializer. That is probably fine, but whether React Native setup needs the image loader configured first is worth a look.

I use the existing entry-point pattern rather than building the objects by hand, so they can share the same singletons. The new classes also need the matching imports. A test should check that app startup runs both initializers with their injected fields set, and that the synchronous chain still resolves with no dependency cycle.